In MyCompanyActivity, callback parameters have meaningless names. The activity-result callback takes "o", and both ApiCallback.onSuccess handlers take "obj" even though they receive a raw JSON string. Readers have to work out what each value is. Rename these parameters so each name says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

Three anonymous callbacks in this activity use opaque parameter names. The ActivityResultCallback's onActivityResult takes an ActivityResult named "o", reads only its result code, and reloads via loadMyCompanies when the code equals 200. The onSuccess in the company-list request and the one in the login-user-info request both take a String named "obj" and hand it straight to Gson to parse into MyCompanyResponse or UserInfoResponse. "obj" suggests an arbitrary object, but the value is the raw JSON body. So I'll use "result" for the ActivityResult and "json" for the strings. The names are local to each anonymous class, so nothing outside them changes.

The only risk is missing a use of the old name inside a method body. That would not compile, so the compiler catches it. The 200 check, the Gson target classes, and the early return when the user-info code is not 200 all stay as they are. Parameter names are not part of the overridden signatures, so the overrides still match. There is no new behaviour to test. A build confirms the rename, and the existing flows should behave as before: the list reloads only on result code 200, and user info is skipped on a non-200 response.